The listener classes validate their inputs through calls like `i5.e_2.f(...)` and `i5.e_2.j(...)`. These names are unclear and tell a reader nothing. The same null checks should go through a clearly named, standard helper, so that the intent is obvious when reading or debugging the buffering listener and its siblings.

In `onBufferingUpdate`, the listener first runs `i5.e_2.f(songPlayActivity, "this$0")` on its activity reference and then updates the progress bar's secondary progress when the bar is non-null. The name `e_2.f` hides what the call is for. Judging by the arguments, a value plus a parameter label, it is probably a not-null parameter check. Sibling listeners call `e_2.j("binding")` just before a `throw null` on a null binding, and `e_2.b` on a media player before using it. Those look like uninitialized-property and plain not-null checks.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The Kotlin standard library is probably already on the classpath, but that needs confirming. Writing a local helper would only rename the problem, so I'm not doing that. The "this$0" label and the null check on `progressBar` stay untouched, and the same swap goes into the other listeners. A test should confirm that a non-null progress bar still gets `percent` as its secondary progress.